Tests that call the phone setup can fail depending on which tests ran before them. Analytics sometimes still behaves as if the internet and network-state permissions are missing, even though they have just been granted. Each test should see analytics working regardless of test order.

Right now `Stands.phone` grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`. It then builds an `AppMeasurementService` with Robolectric and registers its binder for bind requests. The trouble is that analytics keeps its state for the whole JVM. Once it has found the permissions missing, in this test or an earlier one, it probably doesn't check them again until a second has passed on its clock. Under Robolectric that clock barely moves, so a fresh grant can go unnoticed and the outcome depends on test order.

I could try to reset analytics' internal state between tests, but that state is not ours and reaching into it is fragile. The simpler route is to move the clock forward with `ShadowSystemClock.advanceBy`, right after granting and before the service is built. A minute is well beyond the one-second window, and a comment will record why. A test should run a case where the permissions are absent before a phone-setup case and check that analytics binds.